The directory screen no longer builds after the view model and itinerary holder APIs changed. The refresh dialog's label lambda and the thumbnail loader still use the old accessors. The fragment needs to compile again and behave as before: the refresh prompt shows the current item's name, and the thumbnail loads.

In BaseDirectoryFragment, the refresh menu action calls viewModel.loadLabel with the refresh title, the refresh message, a lambda returning viewModel.itemLabel, and viewModel.currentItemId. Separately, loadThumbnail reads itineraryHolder.itineraryImage as a property and then calls getBackgroundImage(true, requireActivity()) on it, running on the io scheduler and observing on the main thread. The view model now exposes the item's name as itemTitle, and the holder now offers the image through getItineraryImage() rather than a property. So both call sites need to move to the new names. Nothing else in the fragment has to change: the lambda stays lazy, and the Rx chain is kept as it is.

I adapt the fragment to the current API instead of adding compatibility aliases back in the view model or holder. Aliases would keep two names for the same thing. I should check that itemTitle carries the same text the dialog used to show. I should also check whether getItineraryImage() does any work, such as creating the image, on the calling thread. A test should confirm that the refresh dialog receives the current item's title, and that the thumbnail still loads into the ImageView.